StopService can end the process when the last task is swiped away, but the app never starts it. As things stand that behaviour (APP4-53) probably never runs in the real app. The service should run with the session from the moment the app sets up the profile, and the test should prove the app starts it.

Right now StopServiceTest builds StopService directly with Robolectric.buildService and a startCommand. It then checks that onTaskRemoved leaves the process alone while another task remains and ends it with the last one. That proves the service logic but says nothing about whether anything launches the service. In App.onCreate nothing starts it, so onTaskRemoved would probably never fire in practice. I'll add a startService call in App right after CoreEvents.start, when the profile and session are set up, so the service lives alongside the session.

I won't construct an intent by hand in the test. I'll take the application's next started service from the shadow, assert that its component class name is StopService, and build the service from that intent. This pins down that the app itself issues the start. It also keeps the existing task-removal assertions running against the intent the app sent. The test's doc comment should say the app starts the service.